The online theme adapter no longer fits the rest of the project. It pulls its settings lookup from a config class that the sibling adapters have stopped using. It also calls Glide and the AppCompat dialog builder through short, unclear method and class names instead of the public API. The native ad is fetched with a call the other adapters no longer use. The adapter should match the other theme adapters so it builds and behaves the same. Thumbnails should show with a placeholder, the download dialog should appear, and the ad should land in the dialog.

Today `bindItem` loads the thumbnail through `com.bumptech.glide.b.v(activity).t(...).a(new t4.g().g0(...)).O0(...)`. The download dialog is built with `androidx.appcompat.app.a.a`, using `d(false)`, `m(view)` and `a()`. What these names refer to is unclear. The neighbouring adapters already use the ordinary public API. `LyricsThemeAdapter` now loads thumbnails with `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. `ThemeAdapter3` builds its dialog with `builder.create()` followed by `dialog.show()`. I want this adapter to read the same way. Then each call says what it does: the placeholder is set through `placeholder`, the dialog is made non-cancelable through `setCancelable(false)`, and the layout goes in through `setView`.

The click handler reads `tag_beely_sub_active` from `RemoteConfig` out of `app.config`. The other adapters now import `app.bundle.PrefsHelper` and call `getInstance(context).getString(key, "0")` with the same signature. So I swap the import and the one call site in this class. The key and its default stay the same. I keep the existing branch logic as it is. The goal is that this class reads the flag from the same place as its siblings.

For the dialog, I call `dialog.show()` right after `create()`, matching `ThemeAdapter3`. The edge case is a second `show()` later in this method. Calling show twice on an already showing dialog is probably harmless, but it is untidy. I still need to look through the rest of the method and remove any later call. I should also check that nothing between creation and showing depends on the dialog being hidden. The view lookups (`template_name`, `imgClose`, the ad layout) run against the inflated view, so showing first should be fine.

For the native ad, `ThemeListAdapter2` now calls `downloadThemeNativeAd.detachView()` where it used to get the view directly. I follow that here. The likely reason is that a cached ad view reused across dialogs may still hold its previous parent. Adding it to `adLayout` again would then fail. Detaching first avoids that. The existing null check on the returned view stays, and it still sets the layout to VISIBLE and clears it before adding. I should confirm that `detachView` exists on the ad helper with that name and returns null when nothing is loaded. The `isDownloadAdLoaded` guard stays as it is.

What a test should pin down: a thumbnail gets the random placeholder while loading, and the download dialog is visible right after the item is tapped. The dialog cannot be dismissed by back or outside touch. Opening the dialog twice in a row must not crash when the cached ad view moves into the new `adLayout`. The subscription flag should also be read from the same store the other adapters use, so all adapters agree on its value.